Several fields and parameters in the game center's list and grid code have names that say the wrong thing. GridAdapter calls its FragmentSwitcher "source" and its constructor takes a fragment named "context" plus a load-more flag named "more". Similar misnamed fields show up in the sibling adapter, the fragments' download watchers and the page load task. Readers have to trace types to learn what each reference is for. The names should describe each object's role, with no change in behaviour.

In GridAdapter, the field "source" holds the FragmentSwitcher that onItemClick hands to PageNavigator.openAppDetail. release() swaps it to FragmentSwitcher.EMPTY, and categoryView to CategoryView.DEFAULT. The constructor's first parameter is a GridFragment, but it is named "context". That clashes with Android's Context, and the constructor really does call context.getActivity() to get one for the super call. The third parameter is "more", which is then stored into showLoadMore. I am renaming the field to "host", because the fragment hosts the navigation. The parameters become "fragment" and "showLoadMore". With a parameter that shadows the field, the assignment has to be written this.showLoadMore = showLoadMore. Otherwise it silently assigns the parameter to itself and the flag stays false. That is the one spot where a rename could change behaviour, so I check it carefully.

I considered naming the field after its type, such as "switcher". I went with "host" because NetItemAdapter holds the same kind of reference under "listMode", and I want both adapters to read the same. That means renaming it there too, in the constructor, resetListState and onItemClick. While I'm at it, I'm fixing the matching misnomers nearby. The fragments' DownloadWatcher and CollectionWatcher fields become "watcher". PageLoadTask's currentTask becomes "requestHandle". GroupClickListener's loop bound "index" becomes "groupCount". Since these are private or package-private fields and locals, a compile is the main check. For the adapter, a test should confirm that showLoadMore keeps the value passed in. It should also confirm that clicks after release() still go through FragmentSwitcher.EMPTY.